A theft alarm push tells us which vehicle it is for and what the task is, but not why the alarm went off. The reason the service sends is thrown away. Users should be told what triggered the alarm, with an explicit "unknown" fallback when the push gives no recognised reason.

Right now TheftAlarmPushNotification reads only the vin and the task from the bundle. It fails when the vin is missing, and isValid requires both vin and task. The bundle's "reason" string is never looked at, so anything that shows the alert has no cause to display. I'll add a reason property using the same pattern as task: parse it with findEnumByStringValue against a TheftAlarmReason enum.

Unlike task, it should not be nullable. A missing reason or one we don't recognise falls back to TheftAlarmReason.UNKNOWN. I also won't make it part of isValid, because a push with no reason is still a real alarm. That keeps callers free of null checks.

Tests should cover three cases: a known reason string maps to its enum value, an unrecognised string becomes UNKNOWN, and an absent key becomes UNKNOWN. In the last two cases isValid should still be true when vin and task are present. I still need to check whether the alert list's reason mapping (TheftAlarmAlertViewModel.Reason) needs to line up with the TheftAlarmReason enum.